The language helper class exposes duplicate names for the same things. There are two lists, two display-name methods and two TTS-voice methods that do identical work. Callers mix them, which makes the code harder to follow and search. I want one name for each, used everywhere.

Right now LanguageUtils has three aliases that only forward to something else. `languages` is the same list object as `languageList`. `getDisplayName` just returns `getLanguageName`. `getTtsVoice` just returns `getSpokesman`. Behaviour is identical either way. The cost is readability: the activities, click listeners and tests split between the two spellings. For example, a comment in SimulInterpActivity explains the shared static list using `languages`, the same name the code nearby uses. I keep `languageList`, `getLanguageName` and `getSpokesman` because they are the definitions that hold the real logic, and I delete the forwarding wrappers rather than the other way round.

All call sites need updating. These include SimulInterpActivity and its click listener, VoiceTranslationActivity, MultiClickListener, MachineTranslationClickListener, and the tests that compare voices against `getTtsVoice`. That comment needs rewording too. Nothing functional should move, so the existing tests already pin the behaviour. A successful compile confirms that no reference to the removed names is left.